In a live room, two gifts that arrive in quick succession, before the next frame is drawn, are not laid out correctly. The second gift should appear in the other gift slot beside the first, or wait its turn in the queue. Viewers should see every gift credited to the right sender and recipient even when gifts come in bursts. The room test should also cover this burst case.

When a gift item view starts showing a gift, it sets up a 500 ms translate animation, attaches it with setAnimation and calls start. The isShow flag is probably set only in the animation-start callback, which first runs on the next frame. Until that frame, a view that has already been handed a gift still looks free. A second gift arriving in the same frame can therefore be routed to the same view and overwrite the first. The fix is to set isShow = true right after translateAnimation.start(), so the view counts as taken from the moment it is handed a gift. I prefer this over delaying dispatch or checking for a pending animation, because it keeps the existing free-or-taken logic and only moves when it changes. I still need to check that the animation-end path resets isShow as before and that nothing relies on it flipping in onAnimationStart.

The test has to reproduce the same-frame burst. It pauses ShadowChoreographer, pushes gift 12 from 小红 and gift 13 from 小刚, and awaits gift_second showing "送给李老师鲜花". It then unpauses and idles the main looper for one frame delay, after which the existing big-gift animation check continues.